Every call site that checks for null or empty strings goes through a helper named StringUtils2 in the common utilities package. The "2" suffix means nothing to a reader, it looks like a leftover duplicate, and it sits beside other classes that follow the plain naming pattern. Callers across the auth screens, dependent forms, delivery info, feed, locale resolution and state picker should all use the conventionally named StringUtils helper. Each check must behave exactly as it does now: only the name changes.

Today the join-us fragment imports StringUtils2 and calls its isNullOrEmpty in two places. One is the confirm-email mismatch check. The other is the Japanese confirm-phone mismatch check. Both show an error only when the confirm field has text and that text differs from the input. The same helper is used from Java and Kotlin across many screens. There it guards the password field, dependent names and birthdays, the zip code that controls whether address fields can be edited, the delivery state, the notification card link, the locale preference and the state picker country code. Nothing is broken. The problem is the name: StringUtils2 suggests a second, competing utility.

The fix is to refer to StringUtils everywhere, keeping the package and the isNullOrEmpty method. I won't add a wrapper or typealias that keeps the old name alive, because that leaves two names for one thing, which is the confusion I want gone. FeedBaseFragment uses a fully qualified name instead of an import, so I have to update that spot by hand. A search for the old name must also cover such inline references.

Other files change too. The utility class itself probably needs renaming, and I still need to check that no StringUtils with a clashing isNullOrEmpty signature already exists in that package. Behaviour should stay identical, with null and "" both counting as empty. A test should pin down that isNullOrEmpty returns true for null and for the empty string and false for non-empty text. A test on the mismatch rule should confirm that an empty confirm field shows no error.